Calling unbindPosServer when the POS service is not currently bound is a problem. This happens when a bind attempt failed, or when it is called twice. The guard only checks whether a context was ever stored, so the unbind path still runs. Unbind should do nothing unless a bind actually succeeded and has not already been undone.

Right now both bind methods store the caller's context in aCtx and call bindService on the application context, but they throw away its boolean result. unbindPosServer returns early only when aCtx is null. That means a context left over from a failed bind, or from a previous unbind, lets it carry on. It then clears iServiceManager, iServiceManagerF100 and mOnServiceConnectCallback and goes on to the unbind. Calling unbindService for a connection that isn't registered probably throws, so that second call is what needs stopping.

I'll track real bound state in mIsBound, probably a static boolean alongside aCtx. Each bind OR-assigns bindService's result into it, so a failed retry doesn't hide an earlier successful bind. Unbind bails out when aCtx is null or mIsBound is false, and resets the flag to false before tearing down. I still need to check how the rest of unbindPosServer and the service-disconnect path touch this state. Tests should pin down three cases: unbind without any bind is a no-op, a failed bind followed by unbind is a no-op, and bind, unbind, unbind only unbinds once.